The fragment injectors in app.di still cast the image loader to the unclear type com.bumptech.glide.m_2 and import SessionStore from app.session. Both types now live under other names: Glide's RequestManager and session.SessionStore. The injectors have to follow them so they compile and stay readable.

ChangeProfileFragmentInjector3 builds a per-injection ViewModelProviderFactory over a map of view model providers it shares. It then sets fragment.imageLoader by casting appComponent.provider2Two.get() to m_2, and sets fragment.enabled from flagProvider. It imports SessionStore from app.session. The name m_2 says nothing, and the thing it stands for is Glide's RequestManager. SessionStore has moved to the session package, so the old import probably no longer resolves. The fix only touches types. I swap the import and the cast to RequestManager and point the SessionStore import at session.SessionStore. The logic stays as it is, including the single get() call per injection. I am not adding an alias or a wrapper type, because that would keep the unclear name alive.

The same edits are needed in the sibling injectors: ProfilePinFragmentInjector2, ProfileTVCodeFragmentInjector4, FragmentInjector4, ProfileAvatarPickerFragmentInjector2, InjectorSwitch2 and SecondaryInjectorSwitch. Any other users of m_2 or app.session still need a look. The fragment's imageLoader field probably has to be declared as RequestManager too, or the assignment won't compile. A test should inject a ChangeProfileFragment and check that imageLoader is the instance provider2Two supplies and that no ClassCastException occurs.